The list header misbehaves in three ways. When it is disabled, releasing the mouse still changes the sort column or order and still notifies the sort listener. When the column percentages have fewer entries than there are columns, scanning the mouse position against column borders can fail. When no colours were ever supplied, the columns are left without colours instead of using the background and foreground. The header should ignore sorting while disabled, tolerate short percentage data and always paint with real colours.

Both the press handler and the later handler that has the `x_save=p.x; return;` branch loop `i` from 0 to `number_of_columns` and read `percentages[i]`. The comment there says percentages needs at least number_of_columns entries, but nothing here enforces that, so a short array probably makes these scans fail. I'll call `fixPercentages()` just before each scan rather than bounding the loop, because the column layout is meant to be normalised there anyway. I still need to confirm that `fixPercentages` pads to `number_of_columns` and is cheap enough to run on every mouse event. In `mouseReleased`, both the toggle of `sort_order` and `sort_column` under `press_save>-1` and the `headerSortChanged` call run whether or not the header is enabled. Gating both on `header_enabled` keeps a disabled header from changing sort state. The state clearing after that stays unconditional, so dragging still repaints cleanly.

In `fixColours`, a null `colours` is replaced by `c`, which is freshly allocated and full of nulls, and the method returns early, skipping the fallback that fills in background and foreground. Setting `colours` to an empty array and falling through lets that fallback treat every column as missing. Tests should cover a press on a header with fewer percentages than columns, a release on a disabled sorted header that must neither change sort state nor notify the listener, and a null colours setup that must end with non-null colours for every column.